Preference keys are written as bare string literals at every call site, such as "savem", "save_working2", "issaveworking2", "decimals_numbers" and "significand", across the calculator fragment, settings, converter and utilities. A typo in one place makes a reader and a writer quietly use different keys, and nothing catches it. The same default values are also repeated wherever a key is read. Each preference key should have one shared definition that all code refers to. The stored key strings must stay exactly as they are, so existing users keep their memory value, saved working and settings.

Right now the calculator fragment reads and writes the memory value through getM and setM using the literal "savem". It saves the working expression under "save_working2" and the flag that says whether to restore it under "issaveworking2". continueWorking reads "save_working2" back and uses the '|' marker to put the cursor back. The same pattern appears in the settings screen, in the converter's currency cache ("lastupdatecurrency" and "save_currency") and in Utils ("soundvl", "decimals_numbers", "significand" and the two separators). Both sides of each pair have to repeat the same spelling, so a typo anywhere breaks persistence without any error.

I'm grouping the keys in one place inside PreferenceApp, as a nested preferenKey holder, and pointing every call site at it. That keeps the keys next to the storage wrapper and does not need a new file. The other route would be private constants in each class, but "decimals_numbers" and "significand" are read in both Utils and FragSetting, so per-class constants would still leave copies to drift apart. The constant values have to be exactly the old literals. That includes the existing "2" suffixes, because renaming any of them would drop data people already have saved. PreferenceApp's getString, getBoolean, putValue and the other accessors still take string keys, so the constants should be plain Strings and the method signatures can stay as they are.

Every file that used a literal key needs the new import. That covers FragCalc, FragSetting, FragConverter, Utils and probably others beyond these. After the switch I should search for any literal key that is still left. A useful test writes a value through setM, or through the save-working path, then reads it back through getM or continueWorking. It also seeds SharedPreferences with the old literal key and checks that the value is still found. The defaults stay as they are: "0" for memory, false for the working flag, 9 for decimals and 10 for significand.